The axis tick label component is out of step with the rest of the axis drawing code. It sizes its label texture and reads its label text through different render-context and label-provider calls than the new axis renderer uses. Labels should be laid out and drawn against the same surface size and label list as the ticks.

In `draw`, when at least one label is visible, the component looks up a cached canvas texture through `AssetManagerUtil.getTextureOfSize` using `getViewportWidth`/`getViewportHeight`. It creates a new texture when none matches. The new `DefaultAxisRenderer` instead passes `renderContext.getWidth()`/`getHeight()` into `updateLabelPositions` and the tick update. If the two size sources ever disagree, labels would be positioned for one size and rasterised into a texture of another. I'll switch both size reads to `getWidth`/`getHeight` so positioning and texture use one source. The texture-id cache then keys on the same dimensions the renderer uses. When the visible count is zero, nothing is drawn, and that stays as it is.

On measurement, I'll read labels via `getLabels()` rather than `getFormattedLabels()`, matching what the label provider probably exposes now. Whether the two return the same text still needs a check. A test should pin that the texture's size equals the context's width and height, and that the measured label count matches the provider's list.